The comments beside the two codeType branches that handle 005, 007, 009 and 010 name only "005/009/010". They leave out 007, even though the conditions include it. Readers could think 007 takes a different path. The comments should list the same codes as the conditions.

In VodMovieView there are two branches that test codeType against "005", "007", "009" and "010". The first fetches credentials through ApiClient.getPwdInfo and then calls loadMovieByCredentials. The second uses cached credentials and calls loadMovieWithCredentials. Both comments call this the "005/009/010 family" and drop 007. The code routes 007 correctly. Only the wording is out of date, probably because 007 was added to the conditions after the comments were written. Someone reading the comments could assume 007 is handled somewhere else.

The fix is to rewrite both comments as "005/007/009/010" so they match the conditions exactly. I leave the conditions and the calls as they are, because their behaviour is already what's wanted. Pulling the code list into a shared helper would remove the duplication, but that is more than this needs. No test applies since behaviour is unchanged. I should still search the project for other comments that mention this family and check they include 007.